The browse test for the wide page is unreliable: it only proceeds once at least three category rows are laid out and then taps the third one. The test should pass regardless of how many rows fit on screen, while still proving that tapping a category opens its image list.

Today the test waits until the categories adapter reports 5 items and `childCount > 2`, then clicks `getChildAt(2)`, expecting the 城市 list whose first image is `city_01.png`. `childCount` only counts rows the RecyclerView has actually laid out. How many that is depends on screen size and row size, so under the test's default configuration the wait can probably time out before a third child ever exists.

I could pin a screen size with `@Config` qualifiers, or bind a row off-screen the way the new tools test does. Both tie the test to layout details rather than to real user interaction. Clicking the first laid-out child only needs `childCount > 0`. Since the list is not scrolled, child 0 should be adapter position 0. The test should then check that the opened list is 风景 and that its first image is `nature_01.png`. The steps after that, which wait on `rv_content` and click its first row, stay as they are.